Deserializing or serializing a MibOctetString (and the other MIB type classes) silently swallows stream errors: the failure is logged, but the caller carries on with a half-read or half-written object. Callers need these errors to surface, while the log entry stays.

Right now readExternal in MibOctetString wraps super.readExternal in a catch of Throwable, and writeExternal wraps super.writeExternal in a catch of Exception. Each logs and returns normally, and neither method declares any checked exception. So a truncated stream or a missing class looks like success to whoever called ObjectInput.readObject or writeObject. The sibling types (MibType itself, MibCounter, MibDisplayString, MibOpaque and others) follow the same pattern and are moving to rethrow too.

I could drop the try/catch entirely, but the logging is useful, so I keep it and rethrow the same object. With MibType now declaring IOException and ClassNotFoundException, Java 7 precise rethrow lets "throw t" on a caught Throwable compile against the narrower throws clause, as long as the catch variable is not reassigned. Errors and runtime exceptions pass through unchanged. The doc comment needs updating to say failures are passed on. Callers that relied on the silence probably need a look. A test should feed a stream that fails mid-read and mid-write and check that the same exception reaches the caller.